Several dialog fragments carry redundant local variables. Some copy the built AlertDialog into a second final reference only so listeners can use it. Others store the dialog in a temporary just to return it on the next line. Clean these up so the dialog code is easier to read, with no change in behaviour.

In AddressFragment, the dialog built from the builder is held in alertDialog. Right after that, a second reference, `final AlertDialog dialog = alertDialog`, exists only so the anonymous OnShowListener and its inner callbacks can call dismiss(). This alias is probably left over from a time when inner classes needed explicitly final captures. alertDialog is never reassigned, so it is effectively final, and the inner classes can capture it directly. I am dropping the alias and calling alertDialog.dismiss() in both places: the success path after parent.updateMember(), and the error path before the connection-error toast.

The same alias pattern appears in AssociateCard and BluetoothFragment. LanguageFragment and LostPasswordFragment keep a temporary `ad` only to return it, so they can return the built dialog directly. I need to confirm nothing reassigns alertDialog anywhere, or the capture will not compile. There is no behaviour to test beyond the project still compiling. A quick manual check that each dialog still dismisses correctly would be enough.